The Clinical Documents card on the dashboard builds each chip from an untyped list and uses each element's toString() as both the chip label and the key passed to openByKey. Whatever toString happens to return is shown to the patient, and what gets opened depends on that same text. The card should take the typed document-type list items the dashboard provides. Each chip should show a readable label and open the right document type by its key. The help chip should stay in place, and an empty list should still leave only that chip.

Today ClinicalDocumentsCard takes List<*>, and for each element it renders a ChipItem whose label and openByKey argument are both item.toString(). That ties the label to the key. A readable name breaks the lookup, and a stable key makes a poor label. Nothing checks at compile time what the caller hands in. I'll type the parameter as List<ListItem>, the model the fragment side already imports, so the label and the key can come from separate fields. The fragment-side callers need to pass that type, and that still needs a look.

I'll replace the inline lambda with an index-based items(category.size, …) call. The chip content comes from a clinicalDocumentItemContent(category, eventHandler) builder, and contentType comes from a ClinicalDocumentKeyFunction built with NullItemKey, so items without a key probably need care. The fragment imports getTypeLabel, which suggests labels come from it, but I should confirm that. The help chip stays first, and an empty category still yields only that chip. A test should render the dashboard with several document types. It should check that each chip's visible text is the readable label, that clicking a chip calls openByKey with that item's key rather than its label, and that an empty list shows only the help chip.